The program-fetch calls for heating, cooling and hot water take a value that is really a day, but the code calls it something different in every layer. The model layer calls it `mid`. The presenters call it `roomId`, `id` or `number`, and one Javadoc says it is a residence ID. Anyone reading or calling these methods is led to pass a room or program identifier when the server expects a day. Please make the parameter name and the comments say it is a day throughout, without changing what is sent to the server.

Today `getProgram196`, `getProgram196DHW` and `getProgramCool` in `CommonLogic` each take a `String mid`. Each builds a `NetWorkService` with disk and memory caching turned off and forwards `mid` unchanged as the last argument. `getProgram196` and `getProgramCool` also send user id, box id, token and the current thermostat id from `ParamsMapUtils`. `getProgram196DHW` sends only user, box and token. The presenters that feed these methods take an int and turn it into its decimal string with `"" + x` or `x + ""`. That int goes by a different name in each presenter: `roomId` in `Program196Presenter`, `Program177Presenter` and `Program177NoBgPresenter`, `id` in `RoomUIPresenter`, and `number` in `Program197CoolPresenter` and `ProgramDHWPresenter`.

The value is a day whose programme is being fetched, so every one of these names misleads. `roomId` and the RoomUIPresenter Javadoc, which calls the parameter a residence ID, are the worst. A caller trusting them could pass a room index and get the wrong day's programme back, with no error to show the mistake. The fix is to call the value `day` from the presenter entry points down to the point where `CommonLogic` hands it to `NetWorkService`. The inline comments and Javadoc should say the same thing.

The code suggests another option: since every caller holds an int, the model methods could take an int and do the string conversion themselves. I am not doing that. It would change the signatures callers compile against and move the conversion into a different layer, which is more than a naming problem calls for. Keeping the type as `String` and changing only the name leaves the bytes on the wire exactly as they are now. The argument order into `NetWorkService` stays the same, and so do the cache flags and which ids each call includes. I also want to keep the comment noting that the DHW call sends no thermostat id, and the one noting that its result is a `List<Integer>` rather than a `Program196Bean`. Those facts are still true and still useful.

All six presenters need the same treatment so the name is consistent end to end. The presenter method names stay as they are: `getProgram196`, `getProgram`, `getProgram177`, `getProgramCool` and `getProgram196DHW`. So do their int parameter types, so existing call sites in views and activities should still compile. I still need to check those call sites to confirm each really passes a day and not a room or program index. If one passes something else, that is a real bug and should be fixed separately rather than hidden by this rename. The parameter names in the `NetWorkService` interface, and whatever query or field key it maps the value to, probably deserve a look too. I will leave the wire key alone, because renaming it would change the request.

There are few edge cases because nothing about behaviour changes. The conversion is still plain decimal, so a negative or out-of-range int would be sent exactly as before. This change adds no validation of which values count as a valid day, and I don't want to imply that it does. The example values in the comments stay as they are: 7, 12, 5, 3, 2.

A test should pin down that for a given int, each presenter passes the model the decimal string of that int, for example 3 becomes "3". It should also check that each `CommonLogic` method forwards that string as the final `NetWorkService` argument, after the same ids as before. That means the thermostat id for the heat and cool calls and no thermostat id for DHW. A mocked `NetWorkService` that records its arguments would cover this and catch any accidental reordering.